When the home screen's socket drops and reconnects, the old heartbeat keeps running and the new connection starts another, so heartbeat timers pile up with every reconnect. A reconnect should leave one heartbeat running, and leaving the screen should stop it.

Today HomeWebSocketListener.onOpen creates a new daemon java.util.Timer on every open. It schedules HeartbeatTask to run at once and then every 20000 ms, and nothing ever cancels it. After each drop and reconnect an extra timer thread keeps sending heartbeats. It probably holds on to the old listener as well, and it outlives the activity. I keep the Timer on HomeActivity, because the listener is recreated per connection and can't remember the previous one. onOpen cancels any existing timer before it creates and stores the new one, and onDestroy cancels it along with unregistering the receivers. On the first open the field is null, hence the null check. HomeActivity needs the java.util.Timer import.

In the reconnect test I count live daemon threads whose names start with "Timer-". These are the Timer threads, and the helper's comment notes that the app has no other daemon Timer threads. I take the count before drop(a), wait for the rebind, then wait until the count is no higher than before. Cancel ends the old thread only asynchronously, so the check polls.